Every caller of Service.simpleFindAll casts its result to List, even though the method already hands back a list. The casts are noise repeated across many column models and frames. Callers should use the returned value directly, and behaviour should stay exactly the same.

In this column model, both lookups assign the result of Service.simpleFindAll to natOp with an explicit (List) cast. One lookup uses the incidence DAO and the other uses the natureza-de-receita DAO. The same pattern appears in LinhaColumnModel, ApuracaoPisM105Frame, the embalagem column models, SintegraFrame and others. This probably means simpleFindAll now declares a List return type, or is being changed to. If so, the cast does nothing and only clutters the call sites. I still need to confirm the declared return type, including the overload that takes a sort field such as "descricao", before I drop every cast.

I'm removing the cast only and leaving the surrounding logic alone. The try/catch on ExceptionService, the logging, and the separate error dialogs for each lookup all stay as they are. That way, one column can still load while the other stays empty. Wherever the result is chained, as in toArray(), I keep the expression intact. A compile of the whole project is the real check, because a caller that is missed will still build but keep its cast. Existing behaviour tests that cover the combo contents on success, and the empty editor on failure, should pass unchanged.